Once the progress dialog times out because a hide never came, the next show/hide pair leaves its dialog on screen. Each "Loading" dialog's dots thread also keeps running after the dialog closes. Both should clean up properly so screens don't get stuck behind a spinner.

The existing test shows the timeout closing a stuck dialog within 40 seconds of idling. The show whose hide never came probably still counts as open, though, so the next HideProgressDialog only balances that stale show and leaves the new dialog up. The fix belongs in ProgressD's timeout path: when it closes a dialog, it should also forget that unmatched show. That way a later show followed by a hide closes its dialog and clears getmProgressDialog to null. The presenters' 406 handlers now hide the dialog too, which should make timeouts rarer, but the timeout still has to leave the state clean.

In AnimatedPreogressDialog, the dots thread loops until it is interrupted, and nothing interrupts it. I'll keep the thread in a field and interrupt it in onStop, because onStop runs however the dialog gets dismissed, not only on one call path. The test should check that after the timeout, a show/hide pair leaves getmProgressDialog null. It should also wait until no live thread's class name starts with AnimatedPreogressDialog$.